Several test classes each carry their own small private helper that taps a list or grid row and then follows the screen the tap launched: DetailScreenTest and ShopTest do this, and AddFormTest and FavouriteTest spell out the same two steps inline. The copies drift apart, and every new test writes the pattern again. I want one shared "tap this row and give me the resulting screen" step that all these tests use, so the behaviour lives in one place.

In DetailScreenTest, a private static tap(host, ListView, row, detail) calls AppTestSupport.tap(list, row) and then AppTestSupport.follow(host, detail). The open helper uses it, and so do the ATM cases that go through BankActivity and a page list. ShopTest has the same body under the name open, typed on AdapterView<?>. AddFormTest and FavouriteTest write the two calls out directly. So four places repeat one idea. I'll put a generic overload in AppTestSupport, tap(host, AdapterView<?>, position, Class<T>), that calls the existing row tap and then follow.

Typing the list as AdapterView<?> rather than ListView matters, because FavouriteTest taps a grid and ShopTest already works with AdapterView<?>. The overload has a different number of parameters from tap(list, position), so calls stay unambiguous. In this file I delete the private tap, have open call AppTestSupport.tap with the cast ListView, and qualify the two BankActivity call sites. The row indices and target activities stay the same, so what the tests check doesn't change. I'll also change ShopTest, AddFormTest and FavouriteTest to use the shared helper. There is no new behaviour to test. It's enough that the existing gallery, Unicode, shop, add-form and favourite tests still pass and still resolve to the same detail activities.